The statistics card in the forum statistics screen talks to the card library through short, unclear names: the card base class, its list-row type and its overrides are all one- or two-letter names, several of them overloads of `a`. Nobody can tell from reading it which method builds the header, which builds the rows, or which turns off the shadow, and the statistics test inherits the same opacity. I want this card written against the card library's descriptive API, with identical behaviour (header, rows, theming, tap-to-toast, first-load versus replace), so it can be maintained safely.

Right now `StatisticsCard` extends `a_2` and is built from overrides whose names carry no meaning. `c()` builds a fresh list of `c_2` row items from `rows` on every call. `a()` returns a `StatisticsHeaderCard`, built with the inherited field `v` as its context, with the statistics string written straight into field `A`. The header's `a(View)` sets up the icon and the title text view from `A`. `b()` calls `a(false)`. `a(c_2, View)` fills in a row's label and value. `d()` chooses the dark or light row layout. Each row item extends `a_3` and sets a `d_2` listener that shows the full value in a long toast. The loader then calls `card.w()` and, if a card is already there, `statisticsCard.a(card)`.

The real problem is how hard this is to read, and the risk that comes with it. Seven unrelated things are all called `a`: the header factory, the shadow toggle, the header view setup, the child view setup, the listener setter, the click callback and the card replacement. So an override with the wrong signature, or a call to the wrong overload, is easy to write and hard to spot. The library already offers a readable surface for all of this, so I will use it.

I'll move to the named types and methods throughout. The class will extend `CardWithList` and work with `ListObject` and `DefaultListObject`. The overrides become `initChildren`, `initCardHeader`, `initCard`, `setupChildView` and `getChildLayoutId`. The header extends `CardHeader` and overrides `setupInnerViewElements`. The calls become `setShadow(false)`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `card.init()` and `replaceCard`.

I won't write helper wrappers or comments to explain the old names, because that keeps the opacity and adds a layer on top. The account fragment's card gets the same move at the same time, so both cards end up reading alike. The bare nested names `ListObject`, `DefaultListObject` and `OnItemClickListener` should probably resolve as member types inherited through `CardWithList`, the same way the old short names did. I'll confirm that when compiling.

A few details need care. The header title should go through `setTitle` and be read back with `getTitle()`. `StatisticsHeaderCard` declares its own public `title` field, which appears not to be assigned here. Reading that field instead of the library's title would leave the header blank, so I leave it unused. Context comes from `getContext()` instead of `v`. The `context` used for `configManager` theming inside the header and the row layout is a different object, and I leave it alone. Behaviour should stay the same. `rows` still has to be set before `init()`, and an empty list still gives a card with no rows. The row list is still rebuilt on each call. A first load still uses `setCard`, and later loads still use `replaceCard` on the same `CardViewNative`. The click handler still casts the `ListObject` back to `StatisticsRowItem`.

Besides this fragment, `ForumAccountFragment` needs the same treatment. Its header title, header view setup, item class and listener move over, and the comment there that mentions `c()` should refer to `initChildren()`. `ForumStatisticsTest` calls the child-view setup and layout getter directly, so it must switch to `setupChildView` and `getChildLayoutId`. Other users of these library names may exist elsewhere and still need a look.

The existing test should pin down that the row view still truncates a long value, giving "123,456,789,012,345..." from "123,456,789,012,345,678", once it runs through the renamed methods. It would also help to check that the header built by `initCardHeader` shows the statistics string through `getTitle()`, and that `getChildLayoutId` still follows the dark/light theme rule.